In ReadonlySnapshot, the nesting overrides l and m call a helper under the opaque name bsf. A reader cannot tell what that call does or why these methods never return. The helper should carry a descriptive name so that the intent of these overrides is clear.

Right now l(rqf) and m(rqf) check their snapshot argument with Intrinsics.f and then call bsf.b(), followed by throw null. The comment says l() never returns normally, and if the helper ever returns, throw null raises a NullPointerException. Given the class and the role of these methods, the helper probably reports that a read-only snapshot cannot take part in nesting. The name bsf says nothing about that. I want to rename the class to ReadonlySnapshotNesting and update the comment to match. I am not changing behaviour, and throw null stays as the fallback.

The rename touches every other reference to bsf across the project, so I need to look for other callers and update them as well. No new test logic is needed. A test could pin down that calling l or m on a ReadonlySnapshot still throws and never returns normally.